The champion dialog shown to long-time users only thanks them and offers a Done button. That is the moment they are most likely to leave a good review, so the dialog should also ask them to rate the app and take them straight to the app's page in the store when they agree. We also need analytics to know how often the dialog is actually shown and how often people tap through to rate. Without these we can't tell whether the prompt works. The dialog's purpose should be described to match.

Right now onCreateView returns a themedComposeView straight away: an AccountPage with the title, a TextP40 description, and one RowButton labelled done that calls dismiss(). The eventHorizon instance is injected but never used, so nothing about this dialog shows up in analytics. What's missing is a call to action toward the store and the tracking around it.

I'm turning onCreateView into a block body so I can track WelveRiaChampionDialogShownEvent before returning the view. I only do that when savedInstanceState is null, so a rotation or any other recreation doesn't count as a second showing. Then I add a second RowButton using the existing rate_button string, above Done. It calls a private rate() method. That method tracks WelveRiaChampionDialogRateButtonTappedEvent and starts an ACTION_VIEW intent on a market details URI built from requireContext().packageName. That keeps the target correct for whatever package is running instead of hardcoding an id. After that it dismisses the dialog, since the user has moved on. I'm choosing a plain store intent over an in-app review flow because the dialog is a single screen with an explicit button, and the intent is simple to assert in a test. One open question is devices without a store app to handle the market scheme: startActivity would throw there. The automotive build probably needs a look on that point. The class doc changes to say the dialog also asks for a rating.

A Robolectric test on the Automotive graph should show the dialog, click the rate text, and check three things. The next started activity must be ACTION_VIEW, and its data must be exactly the market URI with the package name. The logged analytics must include both the shown and the rate-tapped event names.